ShelfLazyProvider in the bookshelf is written directly against Kotlin's Lambda base class and Function0, exposing its result through invoke. Other lazy providers in the app use shared naming for these roles. It should follow that convention, and any existing caller must still get the same value for each kind.

Today ShelfLazyProvider extends Lambda<Object>, implements Function0<Object>, and does its work in invoke. That method switches on kind, and kind 0 returns owner.requireActivity().getViewModelStore(). I want it on the project's own abstractions instead: extending runtime.LambdaBase and implementing functions.Producer, with the body moved into get. Producer's default invoke just returns get(), and Producer still reaches Function0 through OwnerProducer. So Kotlin code that calls invoke keeps working, and the provider also gains produce.

There are similar candidates, namely app.functions.Action0 and app.runtime.LambdaBase. I prefer Producer because it ties the provider into the owner-producer chain rather than being a bare alias. LambdaBase takes an arity, so the constructor still needs a look to make sure it passes the right value. Because the class no longer declares invoke, invoke now routes through the interface default. A test should check that calling invoke and get gives the same result for every kind as invoke did before.